The navigation code in the profile and chat-management flows is hard to read and review because every navigation call goes through the router's single-letter methods. Forward navigation is written as a static call, Router.d(router, screen). Going back is router.b(), and finishing the chain is router.c(). Someone reading ProfileActivity or the route classes cannot tell what each call does without looking up the router. I want these call sites to use the router's descriptive method names, so each line says what it does. Navigation behaviour and step bookkeeping must stay exactly as they are.

Across ProfileActivity and the route classes, every transition does two things. It updates profileSmartRouter.currentStep to a ProfileStep value, then calls the router. Pushing a screen uses the static form Router.d(profileSmartRouter.router, screen). Popping one level uses router.b(). The silent-mode route's WITHOUT_PROFILE exit uses router.c(), and its own doc comment says that matches returnToRoot. So these opaque names map onto three ordinary operations: navigateTo, exit and finishChain. The fix is a mechanical rename to those instance methods.

I prefer calling the named instance methods directly over adding helpers on ProfileSmartRouter. The smart router already has returnToRoot, and a new wrapper layer would hide the same calls behind yet another name. The conditions guarding each call should not change. Those are the currentStep == NONE check, the savedInstanceState == null check, and the CALL_SETTINGS versus FILL_EMERGENCY_DATA branches. The order of setting the step and then navigating should also stay the same. I have to watch the multi-line Router.d(...) calls in the route classes, where the router argument sits on its own line. Those need the argument dropped, not just the name swapped. The comment in SilentModeSettingsRoute that names router.c() also needs updating so it still matches the code. The same pattern appears in ManageChatActivity and probably in other routers, so I'll search the project for remaining Router.d, .b() and .c() calls.

The same screen object has to be passed through, including FragmentScreen(key = "Settings"). That key is what NetworkCallingSettingRoute's BackTo relies on. Tests should pin down a few things. Each open* method sets the expected step and pushes exactly one screen. Each onBack pops once on its own step and returns to root otherwise. The emergency-data toggle moves between CALL_SETTINGS and FILL_EMERGENCY_DATA and leaves the stack balanced.